The home page banner shows empty slides whenever a banner image fails to load or is still loading. This happens offline, with a bad URL, or in the Robolectric tests. The user sees a blank gap where the carousel should be. Slides should show a neutral light-gray fill during loading and after a failed load, so the banner always occupies visible space. The home page test should check this.

GlideImageLoader.displayImage currently loads the path with GlideApp straight into the ImageView, with nothing set for the loading or failed state. If a request fails, the ImageView probably ends up with no drawable. In a test environment network loads probably never complete, so each slide's drawable stays null. The j13 home page test's only banner assertion is that the banner's ViewPager adapter has 3 items. It says nothing about whether a slide actually displays anything.

I'll add both placeholder and error to the Glide request, each using R.color.light_gray. I want both because placeholder covers the time before a result arrives and error covers a failed load, and a flaky network hits either. Reusing the existing light_gray color avoids adding a new drawable resource. I'm assuming that color already exists in resources; that needs a check.

In the test I'll keep the adapter count check of 3. I'll also cast the ViewPager's first child to ImageView and assert its drawable is non-null. That pins down that a slide renders something even when the image never arrives. The cast assumes the first ViewPager child is an ImageView, which is probably how the banner library builds its pages.